Some withdrawal amounts typed with two decimals are read as one hundredth less than what the user entered. This can make the min, max and balance checks give the wrong answer, for example rejecting an amount that sits exactly on a limit. The converted amount shown on the withdraw screen can be off in the same way. Entered text should become exact hundredths, with any further digits dropped.

Right now `WithdrawalValidator` turns the amount text into hundredths with `(amount.toDouble() * 100).toInt()`. Many decimal fractions have no exact binary form, so the product can land just below a whole number, and `toInt` then truncates it one hundredth too low. That low value is what gets compared with `withdrawAmountMin`, `withdrawAmountMax` and `balance`, so an entry right at a limit can fail. `WithdrawViewModel` does the same multiply before calling `convertFndToFto`, and I'll fix both places together. I'm keeping the truncating behaviour and not switching to rounding, because the comment promises that "0.019" gives 1. Parsing with `toBigDecimal()` and then `movePointRight(2)` shifts the decimal point exactly, so "12.5" still gives 1250, "0.019" gives 1, and only the digits beyond two places are cut. Non-numeric text still throws and keeps landing in the catch, which reports the amount error. Inputs like "NaN" that `toDouble` used to accept now count as invalid, which is fine. The narrowing to `Int` is a different matter: on a `BigDecimal` it probably does not clamp the way the `Double` version did, so very large inputs still need a look.

In the same pass I'm moving these call sites to `BannersApplication.getIntegerResource`, and to `InputValidator` under the `Validator` alias, so they match what the rest of the project now uses. Tests should cover one amount exactly at the minimum, one exactly at the maximum, the "12.5" and "0.019" cases, non-numeric text, and an oversized value.